The LM317 tests check the computed voltage and current results, but nothing checks that tapping the circuit images opens the popup with the correct diagram. A wrong image in either mode would go unnoticed. We need coverage that each LM317 schematic opens the right picture.

Right now the LM317 voltage test enters values, presses btnCalculate and checks voutResult before saving and loading. The current test does the same with btnCrntCalculate, ressistorResult and rpowerResult. Neither test taps the schematic images, voltImg and crntImg. Those images open the popup activity, which shows a bitmap in bitmapView. If the drawable wiring broke, for example if the voltage mode showed the current circuit, no test would catch it. The Lm257696 test gets a similar check for its title image, so this follows the same pattern.

I am adding one assertion in each test, placed just after the calculation results are checked. Each assertion uses the existing tap helper to start popup.class and reads the resource with drawableId. The voltage image should give lm317_volt and the current image lm317_current. I am not writing a separate test, because the calculator is already set up in each of these methods. The one thing to look at is whether the tap leaves calc usable for the saveAs and btnLoad steps that come next. The helper probably starts a separate activity, so calc should be unaffected, but I still need to confirm that.